The command player takes its clip region as a generic `Rect`, so callers have to build that type just to replay recorded drawing commands. It should accept the project's own view-rectangle type instead, so it fits the rest of the view code without extra conversion.

Right now `runCommands` takes a `Rect` plus a state, walks every entry, and uses the private `overlaps` helper to decide whether an entry's area touches the given rect. The helper reads only the `left`, `top`, `right` and `bottom` fields. It returns false when either the rect or the area is empty, and it counts rects that merely share an edge as overlapping, because the comparisons use `>=` and `<=`. The only need is the parameter type. Since nothing else in these methods uses `Rect`, I can switch both signatures to `ViewRect` and keep the logic as it is, assuming `ViewRect` exposes the same four fields.

I'd prefer this to adding an overload or converting at the call site. That would keep two rect types in this class for no gain. Every caller of `runCommands` still needs a look so it passes a `ViewRect`, and the `Rect` import here can probably go. A test should confirm that the empty-rect rejection and edge-touch inclusion behave the same with the new type.